Several dialogs in JDateRangeChooser and elsewhere pass bare integer literals to JOptionPane as the message type, or compare its results against them. A -1 or 0 says nothing to the reader and needs a comment to explain it. Use the named JOptionPane constants instead, with no change in behaviour.

In JDateRangeChooser, both range dialogs call the JOptionPane dialog with OK_CANCEL_OPTION and a message type of -1. A comment has to explain that -1 means the plain type with no icon. That value is what JOptionPane.PLAIN_MESSAGE stands for, so passing the constant keeps the icon-less dialog and makes the comment shorter. The check against OK_OPTION, which returns null on cancel or close, stays as it is.

The same habit appears in other classes. Some pass -1 as the message type. Others test a showOptionDialog result against -1, which is CLOSED_OPTION, or a showConfirmDialog result against 0, which is YES_OPTION. I give each the constant that matches its role. A -1 result becomes CLOSED_OPTION, not PLAIN_MESSAGE, even though both equal -1. The constants have the same values as the literals, so compiled behaviour should not change. A test only needs to confirm that the dialogs still show no icon and that the close and cancel paths still return as before.